The test that shows a questionnaire from files in a QFrame only counts pages for the single qsu file. It never checks that combining ftnd and qsu gives one page per file. It should assert that combined page count, and walk the frame through the ftnd questionnaire alone to check its own questions and the closing "Vielen Dank!" screen.

Today qFrameShowsAQuestionnaireFromFiles asserts that "questionnaires/qsu.xml" alone has one entry in getQuestionPageList. It then builds the frame from the combined ftnd and qsu list and walks through it, expecting "ftnd_1" and "qsu_2" among the shown texts. So the list overload of getQuestionnaire is exercised only through the walk, and its page count is never pinned. The walk also mixes checking how files are merged with checking how the frame behaves, which probably makes a failure harder to read.

I will move the page-count check onto the list overload and expect two pages for ftnd plus qsu. The frame is then built from "questionnaires/ftnd.xml" alone, so the shown texts must include "ftnd_1" and "ftnd_2". That needs the ftnd file to have at least those two questions, which I still need to confirm. The remaining assertions stay as they are: the last shown text is "Vielen Dank!", the frame is no longer displayable, and the first answer is "ftnd_1". That last one still holds because ftnd comes first either way. The single-file qsu page count is dropped.